Our guns always use up ammo when fired in survival; only creative mode skips it. Guns enchanted with the enchantment referenced as Enchantments.field_185312_x should also fire without consuming ammo, the way an enchanted bow does. Players expect that enchantment to work on these weapons, and today it does nothing.

Right now the firing code checks only entity.field_71075_bZ.field_75098_d, the creative flag. When it is set, the projectile's pickup status becomes EntityArrow.PickupStatus.CREATIVE_ONLY and nothing is taken. Otherwise the code goes down the ammo path: it shrinks the found stack, or takes the other path that the comments describe. The held gun's enchantments are never read, so the enchantment has no effect. The smallest fix is to widen that one condition. I will OR in EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0, so any level of the enchantment counts. A separate branch would only copy the same body. Reusing the existing branch also sets CREATIVE_ONLY pickup for enchanted shots, which stops players from picking the projectile back up as free ammo.

MCreatorGun is not the only gun with this check. MCreatorGun2 and MCreatorMagmaGun have the same creative-only test and need the same condition, and any other gun elements should probably get it too. I still need to confirm that each file imports EnchantmentHelper and Enchantments. I also need to check whether firing still requires ammo in the inventory before this point. The ammo lookup probably happens earlier, so an enchanted gun with no ammo may still not fire, and that should be stated clearly. A test should fire an enchanted gun in survival and check that the ammo count stays the same and the projectile is CREATIVE_ONLY. It should also check that an unenchanted gun still uses ammo.